The key mapping field for the left-shift "troll" key is named TROL_LBUTTON. That is a misspelling of "troll" with a stray "LBUTTON" tacked on, so it reads badly and is hard to find when searching. It should get a correctly spelled, readable field name. The key's translation id, its default binding and how it behaves in game must all stay the same.

The mappings class declares a public static final KeyMapping, TROL_LBUTTON, as an anonymous subclass with an isDownOld flag. Its default key is GLFW_KEY_LEFT_SHIFT, it sits in the misc category, and its id is "key.your_worst_nightmare.trol_lbutton". The field appears in two other places in this file: the registration method calls event.register on it, and a later block calls m_90859_() on it along with the other mappings. I want to rename the Java identifier to TROLL_BUTTON and update both of those references.

I am not changing the "trol_lbutton" translation key string. Changing it would orphan the existing entries in the language files and any bindings players have already saved in their options, so only the field name changes. Because the field is public, other classes may reference it. I still need to search the project for TROL_LBUTTON before building, since any leftover reference would stop the code from compiling. A check afterward should confirm that the key still shows up in controls with the same label, still defaults to left shift, and still fires its behavior.